The guardian notification popup does not appear with the app's PillowTheme styling, because the style it requests is ignored. It should show with that theme and still accept taps on its content, so users can interact with the popup as intended.

In `PopupNotiGuardianDialogFragment`, `setStyle(STYLE_NO_INPUT, R.style.PillowTheme)` is called in a later lifecycle method, right after the dialog's window is sized to match parent and given the `bg_popup_transparent` background. By then `dialog` already exists; that is why `dialog?.window` is used there. `setStyle` only affects a dialog that has not yet been created, so the call probably does nothing and the theme never applies. The fix is to move the call into `onCreate`, after `super.onCreate`, before the dialog is built.

Once it actually takes effect, `STYLE_NO_INPUT` would become a problem. It makes the window ignore touches and focus, which would probably make the popup's controls unusable. So I switch to `STYLE_NORMAL` and keep the same theme. The window layout and background calls stay where they are. A test should check that the dialog uses PillowTheme, that its window still fills the screen with the transparent background, and that its controls respond to taps.